From an animal's card, a farmer can only record farm events such as a weighing. There is no way to register a disease (FARM-7). The card should also offer "Заболевание": the user enters a diagnosis, adds one or more treatment records with notes, a prognosis and planned measures such as antibiotic therapy, and saves. Saving without any treatment should be refused with a clear message. After saving, the disease appears in the animal's history.

Today the card's action button (id fabWeight) leads to event forms like the weighing flow. That flow is pinned by the existing test, which confirms with "Событие успешно выполнено" and checks that "Взвешивание: 1200 кг" lands in the animalHistory store. Nothing lets a vet or farmer record an illness, and illnesses usually come with a treatment plan. A flat event form is not enough. The disease needs a nested list of treatments, and each treatment carries notes, a prognosis, and measures picked from a catalogue. I'll reuse the same entry point by adding "Заболевание" to the menu behind fabWeight, so the card stays the single place for animal actions, rather than adding a separate screen reached from elsewhere.

The key edge case is a disease with a diagnosis but no treatment. Pressing "Готово" then should show a blocking dialog, "Не добавлено лечение", dismissed with "Понятно", and nothing should be saved. The diagnosis field should be visibly labelled "(Диагноз)" before the user fills it. Picking the measure "Антибиотикотерапия" should probably bring in its preset drug, "Пенициллин", so I need to check that the measure catalogue is seeded. The test should walk through the whole nesting: two fabAdd levels and two "Готово" confirmations. It should also assert the treatment notes reappear in the disease form, the toast "Заболевание создано" shows, and "Заболевание: Мастит" is displayed back on the card. I'll also widen the class doc comment to mention FARM-7.